The vouchers test only covers a voucher the fake server seeds straight into the account. It never checks the way a user actually gets one: buying it from the employer's voucher budget in the Pririno section of Financials. That leaves the purchase flow untested. Nothing checks that the order is placed, that the PIN confirmation goes through, or that the budget goes down by the voucher's price. The test should start from a real purchase. It should then check that the bought voucher shows in the account's vouchers, can be marked used, and moves to the used list.

Today the test asks the fake server to add a voucher directly with a code, "CINE-2024", and a value of 50. It then opens Account, then Vouchers, and looks for that code and "Value 50.00". It marks the voucher used and checks the status through the server's voucher lookup by id. The checkout path is never touched. I want the voucher to come from a real order instead. So the server side gets a budget for the account ("Acme SRL", type "voucher", 300.0) and a voucher benefit priced at 50. In the UI the test goes through Financials, Pririno, the benefit, the terms checkbox, Order and Confirm order, then enters a PIN on the keypad.

The PIN step needs setup first. The profile has to hold a security code before checkout can check the entered PIN. I set it with a PUT to the profile endpoint, using the stored authorization token and the same deriveHash from CryptoUtilsKt that the app uses with the profile id. The hash is computed off the main thread, so the order does not exist the moment the last key is tapped. I poll the server's benefitOrders a bounded number of times, sleeping and calling settle each round, and stop once an order appears.

Once the order exists, the test should pin down that the budget dropped from 300 to 250. After closing the confirmation it checks that the voucher is listed by its name, "Cinema voucher", since there is no longer a known seeded code, and still shows "Value 50.00". The voucher id is no longer known in advance either, so the used-status check reads the first entry from the server's vouchers list. The later checks stay as they are: the voucher is gone from the active list and appears under Used vouchers. The fake server probably needs the new budget, benefit, order and voucher-list helpers, and ordering a benefit has to create the voucher record.